The print cockpit's comment tree component still fetches its comment helper through the platform Registry's global application context. It also imports its comment renderer and comment utilities from the fenleno package. These should come from the printcockpit package and resolve from the web context the cockpit UI runs in, matching the other print cockpit components.

Today the getter for cockpitCommentUtils checks whether the field is null. If it is, it calls Registry.getApplicationContext().getBean("cockpitCommentUtils") and keeps the result. That is the platform-wide context, but cockpit beans probably live in the web application context tied to the ZK application, so the lookup can miss or pick up the wrong instance. I am switching the lookup to SpringUtil.getBean and keeping the lazy null check and caching. Constructor or setter injection is not an option here because the component is created in code, not by Spring. The CommentContextAreaRenderer and CockpitCommentUtils imports also move from fenleno to printcockpit.

I still need to add the SpringUtil import. Sibling components use both org.zkoss.spring and org.zkoss.zkplus.spring, so I have to check which one is on this module's classpath. Any Registry import left unused in this file should go. SpringUtil depends on a current ZK web application, so calling the getter outside a request may fail. A test should check that the getter returns the web-context bean and returns the same instance on a second call.